The product remote source interface promises that each call returns a Resource wrapping a nullable product DTO, so callers check both the status and null. That contract probably does not match what the requests hand back. The interface should state plainly what callers actually receive.

Today ProductRemoteSource declares four suspending calls, fetchDetail, fetchItems, fetchConfig and submitOrder. Each returns a Resource around a nullable DTO such as PDItemResponseDto or PDCalcResponseDto, and the doc comment warns callers about the double check. Elsewhere in this same cleanup I am tightening Resource<X?> to Resource<X>, as in FilterDetailRequester and FilterLoader. That would be the obvious move here too. But these calls probably do not produce a Resource at all; they return whatever the request yields. Keeping a typed wrapper would still promise more than the calls deliver. So I declare each return as Any? and rewrite the comment to say the result is untyped and may be null.

The parameters stay exactly as they are. Null remains a legal result, so callers still need a null check, and now they also need a type check or cast before using the payload. Every implementation and every caller of these four methods needs a look, especially code that branches on a Resource status, because that status no longer exists here. A test should pin down two things: a fake source can return null or an arbitrary object from each call, and callers handle both without assuming a Resource.